TransposeLabelAdapter builds its sign list for transposed notes by calling an opaque helper, `b.a.q.c`. Nobody can tell from that name what it does. Other classes in the project already use the readable Kotlin standard-library names for the same list helpers. This adapter should do the same, so the note-building code reads plainly and stays consistent with the rest.

The adapter builds note labels from a base of C4. It runs offsets from -24 up to but not including 0, and then from 1 up to but not including 25. Each note is transposed with a preference list of NATURAL and FLAT, and that list comes from `b.a.q.c` over a `Sign` array. The name says nothing about its behaviour. In sibling classes the same kind of call becomes `CollectionsKt.listOf`, and I'm treating `q.c` as the same array-to-list conversion here. That assumption needs a quick check that the helper really is a plain list construction and does nothing extra, such as filtering nulls. With two non-null signs the result should be the same either way.

I'll import `kotlin.collections.CollectionsKt` and replace both call sites, keeping the array argument and the order NATURAL then FLAT, because order probably sets which spelling `transposeWith` prefers. Nothing else in the loops or in `noteValues` changes. A useful test checks that the 48 transposed labels keep their flat spellings, for example that offset -1 gives B3 and offset 1 gives D♭4, and that the offsets stay paired with their notes.